The owner's friends list screen has three problems. First, the broadcast receivers it registers on the activity are unregistered when its view is torn down, not when the fragment is destroyed. A view can be destroyed and recreated without a new onCreate, so the second teardown tries to unregister a receiver that is already gone and crashes. Second, a malformed URL-encoded name crashes the app when the user opens a chat. Third, after a failed "load more", the next attempt skips a page, so friends go missing. All three should be fixed.

Right now onCreate registers refreshUi and mRefreshNewFriendCount on the activity, and onDestroyView unregisters them. Those two callbacks do not pair up. A fragment's view can be destroyed and rebuilt many times, for example on the back stack or during a replace, while onCreate runs only once. On a second onDestroyView the receivers are already unregistered, and unregisterReceiver throws. The fix is to move the unregistration into onDestroy, which does pair with onCreate. I'm leaving onDestroyView as a plain super call. I also need to update the comment at the registration site, which currently says onDestroyView. One thing to confirm is that getActivity() is still non-null in onDestroy. It should be while the fragment is attached, but that deserves a look. Keeping the servant cancel in onDestroy next to the unregistration is fine.

The name decoding only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on input such as a stray "%" or a bad hex escape. A name that really is user text could easily contain those. Catching it in the same multi-catch leaves name at whatever value it had before the try, so the chat screen still opens.

For paging, the scroll handler calls onLoadListData(++page), which moves the field forward before the request goes out. The failure callback resets the loading flags but never moves page back, so a retry asks for page+1 and one page is lost for good. Inside the callback, the failed request's page is visible as page. In the failure path I'll step the field back by one, but only when page > 1 and the field still equals that request's page. The page > 1 guard keeps a failed first load or refresh from dropping to zero. The equality check keeps me from clobbering the field if a refresh has reset it in the meantime.

To test this, I'd destroy and recreate the view several times and check that nothing throws and that each receiver is unregistered exactly once, when the fragment is destroyed. I'd pass a name like "abc%" and confirm the chat still opens. Finally, I'd simulate a failed page 2 and then a retry, and assert that the retry requests page 2 again. I'd also check that a failed page 1 leaves page at 1.